The playback and recording buffer multipliers in the audio link settings carry misleading names. PlayThread reads its AudioTrack buffer multiplier from a setting called bitsPerSymbol and stores it as channelCount. RecordThread reads its buffer factor from samplesPerBit. None of these values has anything to do with symbols, bits or channels. Output is always mono 16-bit PCM, and the values only scale buffer sizes. Anyone tuning or reading the code could easily mistake them for modulation or channel parameters. The settings and the fields that consume them should be named for what they actually control: how many times the minimum buffer size is allocated for playback and for recording. Behaviour and defaults should not change.

Today PlayThread has a field `channelCount` with a default of 2, filled from `setting.getBitsPerSymbol()`. It is used in three places. It sizes the mute-data buffer as `minBufferSize * channelCount`. It gives the AudioTrack constructor its buffer size as `channelCount * minBufferSize`. It also sets `samplesPerChunk` in the play loop. The AudioTrack is always created with `CHANNEL_OUT_MONO`, and the existing comment already admits that channelCount only scales the buffer size. So the name is a lie. On the record side, RecordThread's `bufferFactor` is fed from `getSamplesPerBit()`, which is equally misleading. The cause of the confusion is the CommSetting field names, not the arithmetic.

I could just fix the comment, or rename only the PlayThread field. That would leave CommSetting advertising bitsPerSymbol and samplesPerBit as if they were modem parameters. Instead I'm renaming end to end. In CommSetting, bitsPerSymbol becomes playBufferFactor and samplesPerBit becomes recordBufferFactor, with the getters, setters, copy method and class Javadoc updated to match. The Javadoc says these fields have no AudioCommParam counterpart, so applySettings never touches them, and that remains true under the new names. In PlayThread, channelCount becomes bufferFactor, which mirrors the field name RecordThread already uses. I'll also update the mono-output comment. The defaults stay at 2 and 4, so every product stays identical.

Because the getters and setters are public, any other caller of getBitsPerSymbol, setBitsPerSymbol, getSamplesPerBit or setSamplesPerBit will break at compile time. I still need to search the project for those callers. A test should confirm that, with default settings, the AudioTrack buffer size, the mute buffer length and samplesPerChunk are still 2 × minBufferSize. It should also confirm that the copy method carries both factors across.